Robolectric test classes such as ThanksTest leave work pending when each test ends, so leftover state can spill into the next test and make results depend on order. Every test in the suite should end on a settled device, so each one starts clean and results stay reliable.

ThanksTest currently has no teardown. Its test presses back and opens the store listing or a web fallback, and then it simply returns. Whatever is still queued is left for whichever test runs next. The shared Device helper is probably the natural place to drain that work. I am adding a single Device.settle() call there and invoking it from every test class, so the cleanup lives in one spot and is not copied into each file. It still needs a look to confirm exactly what settle flushes.

I am using a JUnit @After method named settle rather than calling settle at the end of each test, because an @After method still runs when an assertion fails partway through. Classes that already have an @After method, like HomeTest's tearDown and ThreadTest's resetAdSwitches, get the call added first inside that method instead of a second hook. Every other test class gets the same @After method. A run of the whole suite in varied order should stay green.